Reports filed from the report-client screen always go to the server as ordinary client reports. When a broker reports a reserve (蓄客) client from the reserve list, it gets filed as a normal client, so the reserve record is misclassified. The screen should file the report with the client type it was opened for. Opening it without a type should still file an ordinary client report.

Right now ReportClientActivity calls RequestServer.reportClient with a hard-coded "0" in the client-type position. Whoever opens the screen, the report is filed as a 客户 and never as a 蓄客 ("1"). The reserve list, PreparationLookActivity, needs to file reserve reports through this same screen. It can't do that while the type is fixed inside the activity.

I'll have the caller pass the type in the intent as a "clientType" string extra. I'll read it once in onCreate and keep it in a field next to clientCode. StringUtils.defaultIfEmpty falls back to "0" when the extra is missing or empty, so existing callers such as the 待报备 list keep filing ordinary reports without any change. The extra is the right place for it because the type belongs to the caller's context, not to the ClientEntity, and client may be null here anyway. PreparationLookActivity probably still has to be updated to put "1" in the extra, and I need to check that. Tests should pin two things: a report opened from 待报备 is stored with clientUserType 0, and one opened from the reserve list is stored as a 蓄客 report.